Creating a second KSafe for a file that already has an open instance in the same process breaks. The app makes one at attach time and another for injection. DataStore allows only one active instance per file in a process, so the second instance either fails or diverges from the first, and a value written through one may not be seen by the other. Any number of KSafe objects over the same file in one process should work, and each should read the others' writes.

Right now every KSafe init resolves the store file with preferencesDataStoreFile(fileName). It then builds a fresh DataStore through PreferenceDataStoreFactory.create, with its own IO scope and a corruption handler that quarantines and sweeps the bad file. It wraps that DataStore in a new KSafeCore. Two KSafe objects over "ksafe" therefore open two DataStores on one file. DataStore forbids that, and the app does exactly this at attach time and again for injection.

I plan to keep the cores in a process-wide ConcurrentHashMap in the companion, keyed by storeFile.absolutePath, and fill it with computeIfAbsent. The factory call and the KSafeCore construction both move inside the lambda. That way only the first caller for a path creates the DataStore, and the work runs atomically per key. I key on the absolute path rather than fileName because it is the real file identity DataStore cares about.

The catch is that the core is built with the first caller's engine, so later instances share that core and engine. A second KSafe passing a different engine gets the first one silently. I'll document that in the companion comment. The cached cores are never evicted, which is fine for a few long-lived stores.

A test should make two KSafe instances on "store" with the same engine. It writes a Plain value through one core and reads it back through the other's getRaw. For that, core must be reachable from the test, which probably needs a look.